The application class exposes its debug-logging switch under several different names. Callers check `a`, `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS` depending on the file. `a` in particular says nothing about what it guards. This makes it hard to find every debug-only path, and it makes it easy to flip one switch and miss the others. It also leaves readers unsure whether the names mean different things. Every debug guard across the app, including the download processor's logging around queueing and the worker thread, should read from one clearly named switch.

FileDownloadProcessor wraps its Log.d calls in `if (DalApplication.a)`. These calls report the chosen file name and File, queueDownload rejections for a row already in progress or already queued, and the worker thread starting, stopping and giving its download count. Other classes check `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS` for the same purpose. Each of those is a separate member of DalApplication, so it is not clear from the call sites that they all mean "debug build." Whether they always hold the same value still needs a look. I want one name, `DEBUG`, that says what it is.

The work is a rename at every call site, not an alias. I could keep `a` and add synonyms, but that keeps the ambiguity. Merging the old fields into one is the point. In this file the guard only controls whether logging runs. The body of queueDownload, the dedup check against currentRowId and isQueued, and the polling loop in run() stay exactly as they are. The StringBuilder for the rejection message is still built only inside the guard.

DalApplication has to define `DEBUG`, and the old fields go away. Once they are gone, any reference I missed in the files I haven't edited breaks the build, which is useful. Several callers have empty or no-op guard bodies (SHOW_LOGS, debug, and the ones that build unused strings). Those keep compiling the same way. If `DEBUG` is a compile-time constant, probably tied to the build type, the compiler can drop those blocks in release builds. A test should confirm that download queueing and duplicate rejection behave the same with the flag on and off. The main check is that the project compiles with no remaining references to the old names.